The preview-image fragment and several nearby classes are hard to read. Their callback and listener overrides use placeholder parameter names such as arg0, arg1 and arg2 instead of saying what each value is, and some locals carry vague names like localProgressBar, p, t, b or l. Anyone reading the image-loading or page-change code has to look up the interface to know which argument is the URI, the view or the bitmap. I want these names to say what they hold, consistently across the codebase, with no change to how anything behaves.

Right now the fragment's AlbumPagerChangeListener implements onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The two ImageLoadingListener instances, one for saving and one for display, name the URI arg0, the view arg1 or view, and the failure reason or bitmap arg2. The save listener passes arg2 straight into FileUtils.saveBitmap, and the file name comes from System.currentTimeMillis() plus ".png". The display listener reads a ProgressBar from the view's tag under R.id.pgb_loader_image into a local called localProgressBar, then shows or hides it. The Parcelable's writeToParcel names its flags argument arg1.

The code works. It is just hard to read, because the names carry no meaning. I'll use the names each interface's own documentation uses. For ImageLoadingListener that means imageUri, view, failReason and loadedImage. For OnPageChangeListener it means position, positionOffset, positionOffsetPixels and state. For writeToParcel the second parameter becomes flags. I'll leave the existing `des` name on the Parcel alone, since it is already readable enough and this is about placeholders. localProgressBar becomes progressBar, because the "local" prefix tells the reader nothing.

I could rename only what I touch. But the same arg-style names appear across the codebase, so I'll do one consistent pass. That covers the avatar listeners in ImageLoaderUtils, the page-change and item-click listeners and the adapter constructor in CommentExpressionPanel, the single-letter locals in PositionAdapter, OkHttpHelper and DialogUtil, and the localTxt variable in ExpressionUtil's buildExpressionText. Doing it piecemeal would leave two naming styles side by side. The CommentExpressionPanel comment that explains "arg0 is the page position" has to be reworded, because it would otherwise point at a name that no longer exists.

Renaming is not free of risk. The main edge case is shadowing. Giving an anonymous-class parameter the name `view` hides any outer field or local of that name inside the method. So I need to check that no callback body meant an enclosing variable that is now hidden. In the bodies I am touching, every use of `view` already meant the parameter, and the save listener only uses appContext, getActivity and the bitmap. A similar check applies where ImageLoaderUtils keeps `bitmap` for onLoadingComplete and where DialogUtil's anonymous listener already uses `d` and `which`. Renames inside expressions must hit every occurrence. That includes the saveBitmap call and the repeated getAddress() calls in PositionAdapter, or the code won't compile.

I am keeping this strictly behaviour-neutral. The display listener's onLoadingFailed and onLoadingComplete still dereference `view` without the null check that onLoadingStarted has, and an existing comment already points this out. Whether that should change is a behaviour question for separate work, so mixing it into a rename would muddy the review. Toast strings, the ".png" naming, progress bar visibility and the expression text padding all stay as they are.

The first thing to verify is a clean compile. Beyond that, a test should pin down that nothing moved. The save path should still write a timestamp-named PNG and show the success or failure toast. The display path should show the progress bar on start and hide it on complete and failure. buildExpressionText should still produce the same padded strings, such as "[005]" for emoji index 5 and "[305]" for default index 5. Parceling should still round-trip the URL or path and the description.